The Robolectric tests for the order screens all pull their shared helpers (logging in, waiting, settling, checking what a list shows, reading the next started intent, opening a home tile) from a class that sits in the activity test package and is named after orders. Tests in other packages, such as the fragment tests, reach into the activity package to get them. The helpers should instead live in one neutral place at the worker root package so that any test can use them. The test class comments should also stop citing internal "Job Oxx" labels, which mean nothing to a reader.

Right now every order-related Robolectric test gets its helpers from OrdersTestSupport in com.obrevo.worker.activity. The tests call logIn() and settle(n) by class name, and they statically import await, shows, next and openTile. The transfer test uses logIn, settle, await, shows and next. SwitchStatusFragmentTest lives in a different package and has to import com.obrevo.worker.activity.OrdersTestSupport explicitly. That cross-package reach is the sign that the helpers are generic test plumbing and not order-specific.

I want to move the helpers to com.obrevo.worker.TestSupport. Then every test package imports them from the same root, and the name no longer suggests they only serve order screens. I could keep OrdersTestSupport and have it forward to the new class, but that leaves two entry points and a misleading name. A clean rename where every caller switches over is simpler. I am keeping the method names and signatures as they are, so each call site only needs a new qualifier or a new static import. The test bodies keep their logic. The transfer test still expects the toast "请选择工单二级类型" and the chosen type text "地产-管道疏通".

The mechanical part covers each test file. In files that call TestSupport.logIn() or TestSupport.settle(...) directly, I add a plain import of com.obrevo.worker.TestSupport. I rewrite the static imports to point at the new class. OwnerOrderDetailsActivityTest, MainActivityTest, NewMainActivityTest, OwnerWorkOrderActivityTest and SwitchStatusFragmentTest all need this, along with the transfer test and probably others. Whatever else references OrdersTestSupport also needs a look so nothing still compiles against the old name. The helper class itself has to change package and any package-private access it relied on. Its behaviour should stay identical, though I should check whether it touches package-private members of the activities.

While I am in each file, I am dropping the "Job O14", "Job O13" and similar prefixes from the class Javadoc, plus the "(O32)" cross-reference in NewMainActivityTest. Those are tracking labels that mean nothing in the source. Each comment's description of what it covers stays as it is, with the first word capitalised.

There is no production change, so no new test is needed. The check is that the whole unit test suite compiles and passes as it did before, with no remaining reference to OrdersTestSupport. Timing-sensitive helpers like await and settle have to keep their exact semantics. Otherwise flaky differences could creep into tests such as the on/off-duty picker, which waits up to 5 for the idle state.